MetaAdmin has casts that do nothing: the name and value lookups while building the data-source criteria, and the array copy made when parsing field filters. The compiler flags them as redundant, and they add noise. Remove them without changing behavior.

When MetaAdmin builds its DataSourceCriteria, it casts each element taken from names and values to String. When it parses filters, it casts the result of Arrays.copyOfRange to String[]. The filter loop iterates filters as String, and the new code assigns names.get(i) and values.get(i) straight to String variables. That only compiles if both are probably declared as List<String> or similar, so I still need to check their declarations. copyOfRange on a String[] already returns String[], since its generic signature keeps the component type. Every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Suppressing the warnings would keep the clutter. The runtime behavior stays the same: the same keys and values go into criteria and VZID is still added afterward, and the filter split on ":" still yields the field followed by its values. No new test is needed. A clean compile plus the existing criteria and filter-parsing tests should be enough to confirm nothing changed.